The click handling in KidsClothesActivity is cluttered with throwaway locals. Each category branch (Blazer, Shirt, Police Suit, Sherwani, T-Shirt) creates a named Handler and a named Runnable, separated by blank lines, only to post the runnable once. confirmDiscard copies the alertBuilder field into a local that shadows it and then stores the created dialog in a variable it uses once. This makes a simple screen harder to read and review. I want these paths tidied so they read directly, with no change to what the user sees or when it happens.

Today each category case in the click handler updates the action bar title and, for most cases, sets the pressed icon on its button. It then allocates a Handler into a uniquely numbered local (handlerr, handler1 through handler4) and a runnable into another numbered local (runn, runn1 through runn4). The runnable is one of BlazerRunnable, ShirtSelector, PoliceSuitSelector, SherwaniSelector or TshirtSelector, each built with the activity, and the code calls postDelayed with 500 ms. None of those locals is read again after the post. confirmDiscard declares a local named alertBuilder that copies this.alertBuilder. It sets the message, cancelable flag and both buttons on that local, then calls create on this.alertBuilder and shows the result through an AlertDialog local. The local is only an alias of the field, so behaviour is correct, but the shadowing makes it look as if two builders are involved.

Nothing is broken. The need is readability. The numbered names suggest the handlers differ in some way, and they don't. In each case I'll collapse the three statements into one expression that constructs the Handler and posts the runnable with the same 500 ms delay. I'll keep the existing comment about posting on the main thread so the title and pressed icon update first, because it still describes what happens. In confirmDiscard I'll drop the alias and call the setters on the field directly, then chain create().show().

I could instead keep a single shared Handler field and reuse it across cases. I'm not doing that here because it changes object lifetimes. A shared handler could also invite removeCallbacks logic that nobody asked for. Allocating a new Handler per click exactly matches current behaviour. The no-arg Handler constructor binds to the calling thread's looper, which is the main thread inside onClick, so inlining does not change where or when the runnables run.

With the AlertDialog local gone, the androidx.appcompat.app.AlertDialog import has no remaining use in this file as far as the edited code goes. I'll remove it, after checking that nothing else in the class still refers to the simple name AlertDialog. The field's declared type may be fully qualified elsewhere, and I should confirm that before deleting the import. Sibling screens have the same pattern. KidsStyleActivity and KidsAccessoriesActivity each have a dialog local, and there are similar one-use temporaries in the accessories adapter, the hairstyle adapter's onBindViewHolder, FrameItemListener and Sticker.contains. I'll tidy those in the same pass so the style stays consistent.

There are no new edge cases, since every delay, title string, drawable and listener stays the same. A test should pin down behaviour rather than structure. Clicking each category should set the expected action bar title and pressed drawable immediately, and the matching selector should run only after the 500 ms delay elapses, which can be checked with a paused main looper under Robolectric. confirmDiscard should show a non-cancelable dialog with the discard message and the "Yes" and "Continue" buttons wired to CategoryDialogListener and DismissDialogListener respectively.